Pausing or stopping a sound in the SoundPool-based player does nothing: once a sound is playing, calls to pause or stop leave it running to the end. Callers expect pause and stop to act on whatever the player last started, so UI controls such as a stop button or leaving a screen actually silence the audio.

Right now SoundPlayerImpl keeps a single soundId, which is the id returned when a sound is loaded into the SoundPool. Playback passes that id to soundPool.play and throws away the return value. pause and stop then hand the same soundId to soundPool.pause and soundPool.stop. Those two methods expect a stream id, meaning the value play returns for one particular playback, not a sample id. So they either target no stream or the wrong one, and the audio keeps going.

I'll add a streamId field, documented like soundId as 0 when nothing has been played. I'll set it from the result of play and pass it to pause and stop instead of soundId. Deriving the stream from soundId is not an option, because SoundPool gives no way to look up streams by sample. A failed play returns 0, and pausing or stopping stream 0 should just do nothing. Only the most recent stream is tracked, so an earlier overlapping play can't be stopped, which fits the single-sound design. Whether a resume path also uses soundId still needs a look. A test should check that stop and pause receive the value play returned.